The scan query screen keeps its search inputs in static fields named scanKey, scanStatus and scanResult, but they actually hold the barcode and the start and end dates. The fields should be renamed to match what they hold, so the query code stays readable and is harder to misuse.

Right now onClick copies barcodeEdit into ScanqueryActivity.scanKey, startDateEdit into scanStatus and endDateEdit into scanResult. It then loads by barcode only when the code is non-blank and both dates are blank. ScanqueryQueryTask passes these fields to queryByDate as the from date, the to date and the code. The date listeners and the clear listener write to the same fields. Nothing is broken, but a reader has to trace every use to learn that scanStatus is a date. I rename them to queryCode, fromDate and toDate. This is a pure rename, so the condition and its trim checks stay exactly as they are.

The declarations in ScanqueryActivity and every reference have to change together, or the build fails. That includes the task, both date listeners and the clear listener. While doing this I also rename pageIndex in ScanqueryResultAdapter to totalQty, since it holds the summed quantity. Any other reads of pageIndex still need a look. There is no logic to test, so a successful compile and a manual query by code and by date range should be enough.